Going back through the screen history misbehaves in three ways. When the top entry is pinned, it stays on the stack and is also pushed back afterwards, so it ends up in the history twice. Screens opened without deferred transitions never get recorded, so Back skips over them. Closing an overlay to resume the suspended screen leaves the overlay screen alive and never releases it. History should hold each visited screen exactly once, and closed overlays should be released.

While unwinding toward a requested screen, the loop leaves a pinned top entry on the stack but still pushes `peek` onto `reorderStack`. endNavigation later pushes everything in `reorderStack` back unless deferTransitions was called in between, so the pinned entry gets a duplicate. The fix is to record `peek` only in the branch that actually pops it, which is probably the non-pinned path, and to correct the comment so it says pinned tops are not recorded. Separately, `pushScreen` sets `entryHandled = true`, but the immediate path in endNavigation pushes `pendingEntry` only when the flag is clear. So a non-deferred push is never recorded. I'm making both paths push when the flag is set and rewriting the comment to match. I still need to check the other callers that clear `entryHandled` and confirm they don't expect the inverted behaviour.

When a suspended screen is resumed, the current overlay is simply replaced. I'll keep a reference to it before the switch and destroy it afterwards, but only if it is non-null and differs from the new `currentScreen`. That guard matters because the resumed screen must never be destroyed, for example if the switch fails or returns the same instance. Tests should cover three things: a pinned top appears once in history after unwinding; an immediate push is recorded and reachable with Back; and closing an overlay calls destroy on it exactly once without touching the resumed screen.